When card ordering is set to sort by additional info and the configuration marks that info as numeric ("N"), the card consultation screen breaks if any card has a blank or non-integer value there. The screen should still sort: integer values in numeric order first, then the remaining values in text order. Separately, when loading fails with an exception that has no message, the error shown is empty. It should say something useful.

Right now, when `_tipoOrdenacao` is `POR_INFO_ADICIONAL` and `getCartaoInfoAdicionalNoInicioTipo()` returns "N", the comparator calls `Integer.parseInt` on both `InfoAdic` values. The existing comment already admits this needs every value to be an integer string. Blank or non-numeric data makes `NumberFormatException` escape from `Collections.sort`. Nothing guarantees real data is that clean, and a single bad card breaks the whole listing.

I'll add a small static helper that parses the value and returns null on `NumberFormatException`. The comparator then has three cases. Two integers compare numerically. Two non-integers fall back to `String.compareTo`. In a mixed pair the non-integer goes after the integer. Putting non-integers at the end keeps the numeric ordering users expect at the top. Sorting them as text, rather than leaving them in any order, keeps the result deterministic and the comparator consistent, which `Collections.sort` requires.

One edge case remains. If `InfoAdic` is null, `parseInt` throws `NumberFormatException`, so the helper returns null, but then `compareTo` on a null string would fail. I should check whether `InfoAdic` can actually be null, or guard for it.

While I'm here, the async error handler stores `err.getMessage()`, which is null for exceptions like `NullPointerException`, so the user sees nothing. Falling back to `err.toString()` at least gives the exception class.

Tests should sort a mix like "10", "2", "", "abc" and expect 2, 10, "", "abc". They should also check that an all-integer list still sorts numerically.